The playback notification's play/pause and remove actions break on Android 12 and newer. The system refuses to create a PendingIntent that declares no mutability, so building the notification fails on current devices. Separately, every time the notification is rebuilt, for example on each play/pause toggle, a fresh media session is created and the old ones are left behind, so sessions pile up. The notification should build and its actions should still reach the action receiver on Android 12+, and repeated toggles should not accumulate media sessions.

Right now the notification builder creates a new MediaSessionCompat from the passed-in context on every call. It also builds two broadcast PendingIntents aimed at NotificationActionServices: play with request code 0 and FLAG_UPDATE_CURRENT, and remove with request code 1 and FLAG_ONE_SHOT. Neither intent carries a mutability flag, and Android 12 rejects that. Each rebuild also leaves behind another session object that nothing releases.

For the intents, I'm adding FLAG_IMMUTABLE next to the existing flags. Nothing fills in these intents after they are created: the action is fixed and the receiver only reads it. So immutable fits better than mutable, and I keep the request codes and the other flags as they are. For the session, I'll hold a single static MediaSessionCompat and create it lazily only when it is null. One session then serves every handler instance. Because a static field outlives any activity, I build it from context.getApplicationContext() rather than the caller's context, which avoids pinning an activity in memory. Passing the session into the handler would also work, but every caller would have to change. Releasing the session on remove is probably worth a look later, and so is whether anything currently releases the old per-call sessions.

The test's assertHandedOn helper should now also assert that each PendingIntent is immutable, using Robolectric's shadow, before it sends the intent and checks that the broadcast went out with the expected action. That locks in the Android 12+ requirement and confirms that delivery still works.